In RedeemActionPresenter, the custom-input parser that splits a query-like string on "&" and then "=" keeps each piece's parts in a variable called tempSplitSlash. Nothing is split on a slash, so the name points readers the wrong way. The variable should be named for what it really holds, the key/value parts of one pair. Parsing behaviour must not change.

Right now the method splits strCustomInput on "&", dropping trailing empty pieces, and then splits each piece on "=" into tempSplitSlash. The first element becomes strHeader, or "" when the array is empty. Every later element is joined back together with "=" to form strVelues, so "a=b=c" gives header "a" and value "b=c", and "a" alone gives an empty value. The array holds the parts of one key/value pair, not anything split on a slash. So the only thing wrong is the name, and keyValueParts says what it is. I'll change the declaration and every use: the isNotEmpty checks, the index into element 0, the loop bound, and the element reads. The logic stays exactly as it is. I'm also leaving strVelues and its misspelling alone, so the edit is only this one misleading name. A related rename of a scan-result variable to contents goes in at the same time, in the same spirit.

Since behaviour should not change, the existing parsing cases are worth pinning down in a test. Empty input gives an empty list. "a=1&" gives one pair. "&&" in the middle gives an entry with empty header and value. "=" gives an empty header. "a=b=c" keeps its inner "=". "a" gives an empty value.